A few local variable names are misleading or too terse. In updateAiur, the downloader is called `d`. In the web view code, a variable named `passCode` holds the mobile registration token. In the media item adapter, a plain local inflater uses the member-style `m` prefix. These names should say what they hold, so readers aren't misled, with no change in behaviour.

In updateAiur the FileDownloader built from IxraLor.getAiurDownloadUrl is held in a one-letter local `d`, and nothing about it reads well. Further down, the value from AppPreferences.getToken is stored in `passCode` and then put under the "mobile-registration-token" key. That name suggests a secret the user typed, not a registration token. It's the wrong thing to leave near the comment about tokens only going to the app's own pages. I'll rename them to `downloader` and `mobileRegToken` so each name matches the preference it reads and the key it fills. The same cleanup applies to MediaItemAdapter, where a method-local `mInflater` wrongly looks like a field, so it becomes `inflater`.

These are purely local renames. No fields, preference getters, map keys or listener signatures change, so the values sent and the download flow stay the same. I only need to make sure each renamed local has no other uses in its scope that I'd miss, and that nothing shadows the new names. No new test is needed beyond the build compiling and existing behaviour holding.